The row and column measure policies in the field editor list, and in the other list, badge, swap and chart composables, take their start and top arrangements from a local `Arrangements` holder. Each file refers to that holder under its own spelling: `Arrangements.start`, `Arrangements.Start`, `Arrangements.TOP`, and so on. So it is unclear which arrangement object the layouts use, and the references cannot be checked or kept up to date in one place. These layouts should use the standard Compose foundation arrangement objects directly, and rows and columns should lay out exactly as they do today.

Right now `FieldEditorListContent` builds its row policy with `RowMeasuring.rowPolicy(Arrangements.start, UiAlignment.Companion.centerVertically, it, 48)`. Its inner name column uses `ColumnMeasuring.columnPolicy(Arrangements.top, UiAlignment.Companion.start, it, 0)`. `Arrangements` is a local holder whose field names differ from file to file. The sibling composables use `Arrangements.Start`, `Arrangements.Top`, `Arrangements.TOP` and `Arrangements.center`. One even types a local as `Arrangements.StartArrangement`. The intent in every case is plainly the foundation's default horizontal start and vertical top (or center) arrangement.

I will point every call site at `androidx.compose.foundation.layout.Arrangement`, importing it where needed. Each reference goes through `Arrangement.INSTANCE.getStart()`, `getTop()` or `getCenter()`, because that is how the Kotlin object is reached from Java. I considered keeping the holder and just making its field names consistent, but that would still leave a private copy that nothing ties to the library. Going through the singleton removes that doubt.

In `ProductFieldComposables`, the local typed as `Arrangements.StartArrangement` has to become `Arrangement.Horizontal`, or it won't compile. I still need to check whether any remaining code depends on the `Arrangements` holder before I delete it. I also need to confirm that the measure policy helpers accept the foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types.

The alignments, the trailing integer arguments (48 and 0), the weight and the modifiers all stay as they are. A test should show that the field editor row still places the weighted name column first and the icon after it, vertically centered, with the column's children stacked from the top and aligned to the start.